The authentication state listener and the authentication service base class now use new method names, but the device lock handler still calls the old ones, so it no longer lines up with them. The handler should call the current names for every event it reports: device lock setup when the lock has expired, logging out on an unknown auth type, a pin being set, a failed attempt, a successful unlock, the lock being toggled, and clearing the device lock. Behaviour, ordering and the handling when no listener exists must stay exactly as they are.

Right now the handler talks to the listener through setupDeviceLock, logout, onPinAuthenticated, onAuthenticationFailed, onDeviceLockAuthenticated, onPinEnabledChanged and enableDeviceLock. It also calls two inherited hooks, onAuthenticationSucceeded and onAuthenticationStateChanged. The listener contract and the base class have probably been renamed elsewhere, so these calls need to move to the new names: onExpired, onLogout, onPinSet, onLockedState, onUnlocked, onLockChanged and refreshToken on the listener, and markAuthenticated and clearAuthentication on the base class. The new names describe what happened from the listener's side rather than what the handler was doing, which is the point of the rename.

I am keeping this a pure rename, not changing what any path does. In the setup branch, markDeviceLockPrompted still runs before the listener call, so the prompt stays recorded if that call throws. I will update the comment to name onExpired instead of setupDeviceLock. The try/catch around it stays as it is, and so does its fallback to pin setup. In the success path, markAuthenticated still runs before onUnlocked, and only when a listener exists. In setPinEnabled the listener is notified first and clearAuthentication runs after it. All the null-listener guards stay. clearDeviceLock still returns an immediate failed future without a listener. With a listener it returns whatever refreshToken gives back. It is unclear why clearing the device lock maps to a method called refreshToken, but that is what the listener now exposes for this slot, so I follow it and fix the javadoc to match.

Other implementers of the listener, and any other subclass of the base class, need the same renames. They probably need a look in the same pass so the project compiles as a whole. I won't assume which classes those are without searching for the old names.

Tests should check that each entry point calls exactly the expected new listener method. An unknown auth type should reach onLogout. setPin should forward the same char array to onPinSet. A failed attempt should log its event and call onLockedState. A success should call markAuthenticated before onUnlocked. They should also check that markDeviceLockPrompted is recorded even when onExpired throws, and that clearDeviceLock fails without a listener and passes through the listener's future with one.